Refunding a card payment from the invoicing payment detail screen is recorded as an offline cash refund. The detail data wrapper sends every refund, check included, as a cash refund. The view model sends check refunds as check refunds but still sends card refunds as cash. As a result, a payment that was taken online by card cannot be refunded online, and the records are wrong. A refund of a card payment with Card chosen should go through as an online refund. Cash and check refunds should keep their own offline types. An instrumented test should cover the card case.

Right now the refund request's type string is chosen in two places, and both get card wrong. In PaymentDetailViewModel, refundInvoicingInvoicePaymentTransaction maps CHECK to "refund_offline_check" and sends everything else to "refund_offline_cash", and CARD falls into that else branch. In InvoicingInvoicePaymentDetailDataWrapper the refund job ignores the chosen type entirely and always passes "refund_offline_cash" to teamRepo.refundInvoicePaymentTransaction. So however the user fills in the form, a card refund reaches the backend as cash.

In the view model the fix is a single new branch: CARD maps to "refund_online_payment", CHECK stays as it is, and the else branch still means cash. In the wrapper I'll replace the hard-coded string with an exhaustive when over InvoicingPaymentDetailActivity.PaymentType, covering CASH, CHECK and CARD. Making it exhaustive rather than adding another else means the compiler will flag a future payment type instead of letting it quietly become cash. That is exactly how this bug happened. I'm not adding any new check on whether the payment was actually made online. Which choices the form offers is the UI's job, and I only need the mapping to follow what the user picked.

For the test, the existing check-refund test in InvoicingTest already covers the offline path, and I'll mirror it. I'll build a fixture from the stub data by adding an invoice payment of type card, with "Online" as its initial provider, plus a paid transaction for 10.0 on invoice 50. The test starts StubBackend with that fixture, opens Pat Player's invoice and taps "Paid (card)". It then opens the refund form, enters 5 and submits, leaving the form's default choice in place. I expect Card to be that default because the payment was made online. That is worth a comment in the test, since the test depends on it.

The assertion should check that the single refunded transaction in invoice_payment_transactions has payment_type "online_payment". That pins down the type the stub backend records from the card refund, the same way the existing test pins "offline_check". The fixture goes in a temp file marked deleteOnExit so it doesn't change the shared data file.